The registration avatar upload callback still refers to the upload library through the short, unclear names `q` and `w` and a callback method `a`. It also uses toast and dialog calls that the rest of the app has moved away from. Other upload handlers now use Qiniu's real completion-handler interface and the common toast helper. This one should match them, so that it builds against the same library and behaves the same after an upload.

At present `AvatarUploadCallback` implements `q` and overrides `a(String, w, JSONObject)`. It marks `activity.avatarSet = 1` on every outcome. When data is present it posts `AvatarRefreshTask` after 1000 ms. It shows a success or failure string through `ToastUtil.showRes` and then dismisses `activity.uploadDialog`. Those opaque types are the Qiniu completion handler and its response record. The other upload handlers (the map, reply image and profile avatar ones) already implement `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)`. The profile avatar one calls `ToastUtil.showToast` with string resources. I am switching the imports and the override to those names so that the uploader calls this class through the interface it knows.

The logic stays the same. `avatarSet` is still set whatever the result, including when data is null, and the refresh still waits one second. I am also renaming `uploadDialog` to `progressDialog` and `showRes` to `showToast`. That means `RegInfoActivity` probably needs the field named `progressDialog`, and `ToastUtil` needs an overload of `showToast` that takes a resource id. Both still need checking. A test should fire `complete` with a null and a non-null response. It should check that the dialog is dismissed and `avatarSet` becomes 1 in both cases, and that only the non-null case schedules the refresh and shows the success string.